When a regenerated table model is updated from the previously saved one, metadata gets lost or mixed up. The table's additional SQL before and after, and its properties, are not carried over from the old model. When a table has several checks or indexes, every one of them ends up with the description and settings of the last one, not its own. Copying a sequence also drops whether it has a min or max value. Hand-written metadata should survive a model update exactly, each item keeping its own. The library test should cover these cases.

Right now, ModelUpdater.updateTable and updateExternalTable set additional SQL before, additional SQL after, and properties on the target from the target itself. That does nothing, so the target keeps whatever the regenerated model had, and the user's GRANT statements and properties from the old model are dropped. The description is the only table-level field that really comes from the source. I want these to be real source-to-target copies, the same as the description, and I'll update the Javadoc to match.

The checks and indexes problem is a nested loop that never matches anything. updateTableChecks and updateIndexes call the per-item update for every source and target pair. With two checks, each target gets the first source's values and then the second's, so the last source check wins everywhere. XmlModelMetadataCopier.copy for TableChecks and Indexes has the same pattern. The fix is to match by name, since that is how columns are already matched, and it is the only stable identity these elements have across regeneration. I'm keeping the simple nested loop with a name-equality guard rather than building a map. The lists are small, and this keeps the code close to how it is now. One side effect: a target check or index with no matching source now keeps its generated values instead of being overwritten with some unrelated one, which is what I want. The guard calls getName() on the source item, so a source check or index with a null name would throw. The test data always sets names, but whether names can be missing in practice still needs a look.

The sequence copy in XmlModelElementCopyFactory and in XmlCopier.copySequence copies minValue and maxValue but not the hasMinValue and hasMaxValue flags. So a copied sequence probably comes out with both flags false and loses its bounds when generated. I'll add the two flag copies next to the value copies in both places.

In the test, I'll extend the existing round-trip case in XmlLibraryTest. On the old customer table I'll set additional SQL after and add two checks and two indexes, each described as "about" plus its own name. The indexes are listed in a different order from their names on purpose, so the test can't pass just because positions happen to line up. I'll add a helper that builds those, with or without descriptions, and a second helper that asserts every check and index carries the description derived from its own name.

I'll then build a fresh model with Model2Xml, give it the same checks and indexes without descriptions, and run ModelUpdater.updateTables from old to updated. Then I'll assert that the additional SQL arrived and that each item kept its own description. That needs the updater to copy source to target, so I have to confirm updateTables passes old as the source, and given the argument order it probably does. I'll also put the undescribed checks and indexes on the neu model that goes through XmlModelMetadataCopier and the JAXB round trip, and assert the same thing on the customer table read back. That covers the copier path separately from the updater.

Finally, I'll build a Sequence with both has-flags set, copy it through both XmlModelElementCopyFactory.copy and XmlCopier.copySequence, and assert the flags survive. This needs new imports for Index, Sequence, TableCheck, ModelUpdater and XmlCopier. The ModelUpdater and XmlCopier imports come from a different package than the rest.